The sales client's confirmation and input dialogs compare dialog results against the bare number 0, and they pass 0 as the option type to the warning-confirm helper. A reader can't tell whether 0 means OK, Yes, or something else, and the comments only repeat "answer 0". The dialog handling should state in terms of the standard Swing dialog answers what each check accepts: OK for input prompts and Yes for confirmations, including the bulk quote and discount updates on the contract price item list. User-visible behaviour must stay the same.

In the contract price item list, the quote and discount actions both call CommonUI.getInputValue and continue only when the result equals 0. The discount action then asks CommonUI.showWarningConfirm with an option-type argument of 0 and runs batchUpdateContractItemDiscount only when the answer is 0. Those zeros mean JOptionPane.OK_OPTION, YES_OPTION and YES_NO_OPTION, which all have the value 0 in Swing. The code is correct but opaque. The comment "Zero means the user confirmed" shows that the meaning currently lives in prose instead of in the code.

I'm replacing each literal with the JOptionPane constant it stands for. Input results get OK_OPTION. The confirm option type gets YES_NO_OPTION and its answer gets YES_OPTION. Since the values are identical, behaviour does not change. Cancel, No and closing the dialog still return non-zero values and still leave the list untouched. I'm choosing the constants over new helper methods on CommonUI because the helpers already return raw JOptionPane results, and other call sites elsewhere already compare against JOptionPane.OK_OPTION. This file needs the javax.swing.JOptionPane import, and the comment should say OK instead of zero.

The same pattern appears in the sales order action manager, the order items table, several wizard panes' beforeCancel methods and the order add pane, so I'll update them consistently. For cancel warnings, YES_OPTION fits best, assuming showCancelWarningMessage returns a Yes/No answer. That still needs a check. No test can detect a value-for-value rename. At most, a test could confirm that confirming still triggers the update and that cancelling or closing the dialog does not.